Clipboard copying and bitmap-to-bytes conversion can each be called two ways: as Context/Bitmap extension functions and as top-level wrappers taking the object as a parameter. Keep a single form per helper, so Kotlin callers such as the share code use the extensions consistently.

At present ShareHelper calls copyContent(context, shareInfo.link) for the copy-link share type. When building the WeChat message it calls bmpToByteArray(bitmap, true) for the thumbnail. Both are thin top-level wrappers, marked @JvmName("copyContentOf") and @JvmName("bmpToByteArrayOf"), that just forward to the extension functions Context.copyContent and Bitmap.bmpToByteArray. Having two names for each operation is redundant. I'm dropping the wrappers and not the extensions because the extensions hold the real logic and read naturally from Kotlin.

Here the calls become context.copyContent(shareInfo.link) and bitmap.bmpToByteArray(true). Behaviour stays the same. The toast still shows after copying, and the bitmap is still recycled because true is passed as needRecycle. The risk is other callers. Any Kotlin file using the two-argument forms, and any Java code calling copyContentOf or bmpToByteArrayOf, probably still needs updating, so I'll search for those names. A compile of the whole project is the main check, plus a test that copy-link still puts the link on the clipboard.